When Wi-Fi state changes several times in a row, each change starts its own background thread that keeps polling for the DLNA service, and older threads never stop. A later switch should cancel any earlier pending one, so that stale start/stop requests are not applied after newer ones.

Today switchDlnaService creates a fresh anonymous Thread on every call. The thread polls DlnaService.getService() and sleeps 500 ms between tries until it is non-null, which may never happen. Every exception from the sleep is swallowed, including interrupts. If the receiver fires a start and then a stop before the service appears, both threads stay alive. Once the service shows up, both apply their action in whatever order they wake, so an old request can override the newer one. The threads can also pile up.

I'll keep a single static reference to the current switch thread. Each call interrupts the previous thread before it creates and starts the new one. It has to be static because the receiver instance is probably recreated per broadcast, like mLastState is. Inside the loop I'll catch InterruptedException separately and return, and leave the generic catch as it is. One edge case remains: an interrupt that lands outside the sleep, after the service has been obtained, does not stop the action. A test should fire two switches while the service is null, then make it available, and check that only the second action runs.